The error observers for the service screen still cast incoming values to an opaque `a_2` state class. The activity's handlers now take the jetpackmvvm request state instead. The history and edit error paths need to accept the real request-state type so the screen compiles and errors are delivered correctly.

ServiceActivityObserver2 implements Observer and switches on `selector`. For 0 it passes the value to ServiceActivity.handleHistoryError, and for any other value to handleEditError. Both calls cast the value to `kb.a_2` first. In ServiceActivity, the handler parameter type `ResultState` is becoming a private alias for a nullable jetpackmvvm `ResultState<Any?>`. Because of that, the `a_2` cast no longer matches the handler signatures.

The fix is to import `me.hgj.jetpackmvvm.state.ResultState` and cast to it in both branches. The switch stays as it is, including the default branch, so any unexpected selector is still sent to the edit-error handler rather than ignored. The raw cast fits a Kotlin `RequestState<Any?>?` parameter, and a null value still passes through. ServiceActivityObserver needs the same import and cast change for its chat and upload handlers. A test should check that selector 0 reaches handleHistoryError, that other selectors reach handleEditError, and that a value of the wrong type still throws ClassCastException.